The course list adapter depends on single-letter fragment methods whose meaning is unclear. It calls `h()` to get the activity for its inflater and `b()` to load the status format string. It also uses an image helper whose class name is changing across the project. The fragment classes and the image helper are moving to clear, conventional names, and this adapter will stop compiling unless it follows. The aim is for the course list to read clearly and build with the rest of the app. It should show the same status texts, icons and click behaviour for groups and children as it does now.

The adapter now takes its `LayoutInflater` from `fragment.h()` in the constructor. It builds both status lines with `String.format(fragment.b(R.string.text_status_with_para), ...)`. In `getChildView` the status comes from `courseDownload.GetStatusText(pos, childPosition)`, and in the group view from `GetStatusText(pos)`. Every icon goes through `ImageDisplayer.getInstance().displayImage(view, null, drawable)`, with a null URL and a drawable resource.

For children, complete courseware gets `ic_btn_complete` and a `ChildClickListener`. Anything else gets `ic_btn_play` and no listener. For groups, the folder first shows open or closed depending on `isExpanded`, then a switch on the status overrides it. Status 1 shows pause with the group listener. Statuses 2 and 4 show play with the listener. The remaining branch shown goes back to the folder icon and clears the listener.

The problem is naming, not behaviour. `h()` and `b()` say nothing about what they return, so a reader has to look them up to see that one is the hosting activity and the other a string lookup. The surrounding fragments are switching to the conventional lifecycle and accessor names. `NewsFragment` now uses `getArguments`, `onCreate`, `getView`, `getActivity` and `getString`, and `CourseInfoPage` moves off `o()` and `b()` the same way. The image helper is being renamed to `ImageCache`, and `GroupClickListener` and `CourseInfoPage` already call it by that name. If this adapter keeps the old names it no longer compiles.

I will call `fragment.getActivity()` and `fragment.getString(...)` directly. Keeping short delegating methods on `CourseListFragment` would also compile, but it would keep the unclear names alive in exactly the place this work is meant to clear them. A `ImageDisplayer` alias class that forwards to the new one has the same drawback and splits callers across two names. Every `displayImage` call stays as it is: same arguments, same drawables, same null URL. Only the receiver class changes.

I need to confirm that `ImageCache.getInstance().displayImage(ImageView, String, int)` keeps the same signature and still falls back to the resource when the URL is null. The folder icons, pause/play toggles and completion tick all depend on that. `getActivity()` can return null, and `getString` fails, if the fragment is detached. The adapter is constructed and its views are built while the fragment is showing, so this is probably no different from what `h()` and `b()` did, but it is worth checking where `CourseListFragment` creates the adapter. The format string and its single argument stay the same, so the rendered status text should not change. Any other caller of `ImageDisplayer`, or of the old fragment accessors, must move together with this one. That includes the base fragment's right-button helpers, which `NewsFragment` now calls as `showRightButton` and `setRightClickListener`.

The first thing to pin down is that the project builds with no remaining references to `ImageDisplayer` or the single-letter accessors from this adapter. Beyond that, a test should render a group for each status. Status 1 should give the pause icon with a listener, statuses 2 and 4 the play icon with a listener, and the other branch the open or closed folder with no listener, matching `isExpanded`. A child test should check that complete items get the completion icon and a `ChildClickListener`, and incomplete ones get play and none. Both status lines should still read the formatted `text_status_with_para` text.